The shared header lambdas (variants 0–9 of TitledSectionLambdas) still call `ResponsiveHeader`, `AppHeader` and `SectionHeader` through `TabsKt`. Other screens, such as the services screen and the law screens, now reach these header composables through `NavigationBarKt`. This file is the odd one out. It probably no longer resolves against where the headers live, and at best it is confusing to anyone tracing which header a screen draws. I want every header call in this file to point at the same owner the rest of the app uses. The arguments and each variant's behaviour should stay as they are.

Each of the ten function instances in this class is fixed to a variant number. Its `j` method casts the composer and changed flags, then either skips to the group end or emits one header or link. Variants 0, 2, 4, 6, 8 and the default branch call `ResponsiveHeader` with a title, a subtitle, an icon list, null, the composer and the flag word 54. Variant 3 calls `AppHeader` with null title and subtitle, two icons, 60, null, the composer, then 3072 and 19. Variant 5 calls `SectionHeader` with an extra false and a second flag word of 24. Variant 7 emits nothing. All of these calls are made on `TabsKt`, and the file's header comment says the same.

The problem is the owner. Elsewhere the code already treats `NavigationBarKt` as the home of the header composables. `ServicesScreen` calls `NavigationBarKt.AppHeader`, and the new `LawScreens` describes wrapping screens in `NavigationBarKt.ContentFrame` under the brand `AppHeader`. With the headers gathered there, the `TabsKt` calls here are stale. Most likely they no longer compile, or they point at a leftover copy. Either way, this file would draw its headers from a different place than the screens it sits beside.

The fix is to re-point each call at `NavigationBarKt` and leave every argument exactly as it is. I considered two alternatives. One is a forwarding shim in `TabsKt` that delegates to `NavigationBarKt`. The other is static imports that hide the owner. Both keep two apparent homes for one set of functions, and the comment in this file would keep naming the wrong one. A direct rename keeps the call sites honest and matches how `ServicesScreen` already spells it.

The edge cases are about signatures, not behaviour. `ResponsiveHeader` takes six arguments and `AppHeader` and `SectionHeader` take eight each, with different flag words: one word for `ResponsiveHeader`, two for the other two. I need to check that the `NavigationBarKt` versions take the same parameter order and the same meaning for 54, 3072/19 and 54/24. If the defaults bitmask of `AppHeader` differs, passing 19 would silently change which arguments fall back to defaults. `ServicesScreen` passes a real title, subtitle, 0.0F and an icon set with flags 24630 and 8, so the shape looks compatible. Still, I should confirm it against the declaration rather than assume. Variant 1's `ActionLink` call is left alone. Its owner still needs a look to see whether it moved too. Variant 7's empty path needs nothing.

Other places may need the same treatment. Any remaining `TabsKt.` header references across the screens should be searched for and moved in the same pass. If `TabsKt` ends up empty of headers, its fate is a separate decision. The file's top comment must name `NavigationBarKt.ResponsiveHeader` so it matches the code. The inline comments that mention `ResponsiveHeader` and `SectionHeader` by bare name can stay.

A test should pin down behaviour per variant. Each variant's `j` should, when not skipping, produce exactly one header through `NavigationBarKt`, with the same titles, icon lists and flag words as before. Variant 7 should emit nothing, and numbers above 9 should fall into the default `ResponsiveHeader` branch. A composition-level check that the header count and texts for a couple of variants are unchanged would catch a mismatched signature. Beyond that, the build resolving all the calls is the first gate.